The follow-up edit screen broadcasts raw numbers (3, 5) in the "TYPE" extra of the HOUSE_FOLLOWUP_EDIT broadcast, and the follow-up list compares against its own copies of 3, 5 and 32. The sender and receiver should share one named source for these values so they cannot drift apart.

Right now HouseInfoFollowUpEditActivity sends the HOUSE_FOLLOWUP_EDIT broadcast with TYPE 3 in case 1 and 5 in case 2. FollowUpActivity's receiveBroadcast matches 3 to the survey tab (mTab3, page 1), 5 to the key tab (mTab4, page 2) and 32 to mTab6 (page 4). The only link between the two sides is that the same literals are typed twice. If one side changes, the tab switch fails without any error.

I'll use the activity's named values (VALUE_SIX_SURVEY, VALUE_SIX_KEY, VALUE_TRANS_OWNER) on both ends and keep the receiver's comparisons qualified by the class name. I still need to check that these constants equal 3, 5 and 32, because otherwise the behaviour changes. I'm not adding a separate constants holder, since the values probably already serve this activity's other type codes. A test should broadcast each type and check that the right tab is checked and the pager is on the right page.